The naming in UserAccountRegistrationManager is inconsistent and confusing. A local IUser is called iUser in most methods, and completeRegistration and resetPassword take a String parameter called user that really holds a login. Their lambdas then need an awkward user0 for the actual IUser. Readers have to stop and work out which "user" is a string and which is an object. I want the names to match what the values are: logins called login and IUser values called user, the same way in every method. Behaviour must not change; this is a readability cleanup only.

Right now this class uses three names for two ideas. The registration methods, the code-resend method and the private applyToUser helper all hold the located or newly registered IUser in a local called iUser. Meanwhile completeRegistration and resetPassword declare their String parameter as user even though it is passed to applyToUser in the login position and used to look the user up by login. Because that String has taken the name user, the lambda parameter for the real IUser ends up as user0. So the same kind of object is iUser in one method and user0 in the next, and the word user sometimes means a string.

This happens because the parameter naming in those two public methods does not match the rest of the class. The other methods already call the string login, and applyToUser's own parameter is login as well. Once the string is named login everywhere, the name user is free for the IUser. That removes the need for both the Hungarian-style iUser and the numbered user0.

I rename each local iUser to user. In completeRegistration and resetPassword I rename the String parameter to login and the lambda parameter to user. A smaller option would be to rename only the lambda parameter to something like u or iUser. That would still leave a String called user and a mix of naming styles across the class, so it fixes the symptom but not the cause. Renaming the parameter to login matches applyToUser's signature and the other methods, which seems the more coherent choice.

Scoping needs care. In the lambdas, user can only be used as the lambda parameter name if no enclosing local or parameter is already called user. Java forbids that kind of shadowing. After the parameter becomes login, nothing in scope clashes, and password is captured unchanged. Renaming a method parameter in the implementation does not affect callers, because Java binds arguments by position. The RegistrationManager interface may still call the parameter user, and the two can differ without any compile problem. It is probably worth checking the interface and aligning its name too, but that is optional. Javadoc elsewhere that refers to a parameter named user would also need a look.

Nothing else should change. The order of steps stays exactly as it is: register, set telephone or email, updateUser, then sendCode. The telephone-over-email check stays, and so do orElseThrow for an unknown login and verifyCode before the command runs. The existing comments describe that behaviour and stay valid. I have to be careful that every reference is renamed, including the iUser.id() calls passed to sendCode and verifyCode and the command.apply call. A leftover iUser would fail to compile, so the compiler catches any misses.

Since this is a pure rename, the existing tests for registration by telephone and email, completeRegistration, resendCode and resetPassword should pass without edits. If coverage is thin, the behaviour worth pinning down is this: completeRegistration sets the password, activates the account and calls updateUser on the user found by login after verifyCode succeeds, and resetPassword sets the password and updates that same user. In both cases a failed verification must stop the command from running.